Extension-to-system detection exists twice. The library refresher keeps its own copy of the rules, and its comment claims it matches MainActivity, but nothing enforces that. If someone adds an extension or changes a mapping in one place, background library scans and the activity will quietly disagree about which system a file belongs to. Both should use a single set of rules.

Right now LibraryRefresher walks the tree URI and calls its own detectSystemId on each file name. That function lowercases the text after the last dot and maps it. For example "bin" goes to "md", "cso", "iso" and "pbp" go to "psp", "chd" and "cue" go to "psx", and anything else gives null. MainActivity has a private detectSystemId that does the same job, and its doc promises the same results, "x.bin" to "md" and "x.iso" to "psp". The duplication exists because the activity's version is a private instance method, so a singleton object running on a background thread cannot reach it without an activity instance.

I'll move MainActivity.detectSystemId into a companion object and make it internal. Then LibraryRefresher can call MainActivity.detectSystemId statically, and I can delete its local copy. The function needs no instance state, so the move is safe. Callers inside MainActivity should still resolve it without qualification, though I'll check them. Putting the rules in a separate shared helper would also work, but the activity's version already carries the documented behaviour. A test should pin the documented cases: "Game.GBA" gives "gba", ".bin" gives "md", ".iso" gives "psp", and a name with no dot gives null.